In BottomTabChatFragment, the flag that makes onResume skip its first call is named `resumed2`. The name says nothing about its purpose, so readers must work out that it means "has resumed at least once." Rename it to state its meaning, with no change in behavior.

Right now onResume checks `!isHidden && resumed2`. When that holds, it calls handleFragmentVisibility and posts a SendGiftSuccessEvent. It then sets `resumed2` to true every time. So the first resume after creation is always skipped, and later resumes act only while the fragment is not hidden. The comment already states this. The name `resumed2` reads like a leftover duplicate, sitting next to clearer fields such as `firstShow`. I'm renaming it to `hasResumedOnce` so the condition reads as it is meant.

I'm not merging it with `firstShow` or flipping its sense. `firstShow` is probably used elsewhere for a different purpose, and folding the two together would risk a change in behavior. The field is private, so only this class needs updating, and I'll check that nothing else refers to it. A nearby cleanup renames `handlerLazy2` to `inputHelperLazy` in ChatDetailActivity in the same spirit. A test would pin down that the first onResume does not post the event and a later onResume on a visible fragment does.